The match detail ViewModel is out of step with the repository, preference store and shared state/LiveData types it depends on. Saved books go into the navigation-item preference and are read back from it, so books and navigation state overwrite each other. `getBookList` ignores the match id it is given. The cricket casino request ignores the game type. The fancy book call builds yes/no lists and then throws them away. I want each request to pass the inputs its caller supplies and books to have their own stored value, so match detail screens show the right data.

Right now several calls build their arguments inside the ViewModel. `getMatchDetailHighlightButtonData`, `getIPV4` and `getBookList` each create a fresh `UserHandler()` to get a user id. `getBookList(gmId)` drops its `gmId` and sends that user id instead. `getCricketCasinoData` calls `getMarketList` with the auth token and the casino event type, and `gameType` is never used. `getButtonList` sends the same subscription constant as both `gtype` and `type`. `getFancyBookDetailList` runs `getYesData`/`getNoData` into local lists that nothing reads, and posts the raw response in both branches of its condition.

The books bug is the clearest. `userBook`, `getUserBooks` and `saveBooks` all go through `navigationItem`/`saveNavigationItem`, so books share a slot with navigation state. I want them on the store's `userBook` flow, written with `setValue(DataStorePreferences.BOOKS, …)`. The live `userBook` stream and the cached `getUserBooks` read then both read the slot that `saveBooks` writes. The caching comment still holds: `cachedBooks` is filled on the first read and kept after that.

I'm moving the argument building into the repository rather than patching each call here. The ViewModel should only forward what its callers pass: `gmId`, `gameType` and `oddData`. User id, token and subscription constants are the repository's business. That also removes the dead yes/no list work, because the repository receives `oddData` and can handle the "SPRTS.S025" check and player data itself. Fixing each call in place would keep the fresh `UserHandler()` calls and the duplicated constant scattered through this class. The new repository signatures (`getCricketCasinoData(String, String)`, `getFancyBookDetailData(String, Odd)`, `getBookData(Long)`, and the no-argument `getMatchHighlightButtonList`, `getUserIPV4`, `getButtonList`) still need a look to confirm they exist and take over that logic. Nothing else changes with this file.

The shared types move too. `ResultState` now comes from `app.state`. `CasinoLiveData` becomes an alias of the generic `SingleLiveEvent`, so the field and its getter need `<ResultState>`. `getIxreLor` keeps calling `setValue`, so that stream still updates synchronously, as the class comment says. On the preference side, `authToken()` now reads `authTokenFlow` and `getLoginType()` reads `settingFlow`. Both still block with `runBlocking`. I need to check that `settingFlow` really carries the login type and not some other setting. `errorHandler()` is still used on `gameType`, so I'm adding a private file-level version that returns the value's text, or "" for null, so this file doesn't depend on wherever the old one lived.

Edge cases: a null-ish `gameType` goes through `errorHandler()` and becomes "", not null. The first `getUserBooks` call before anything is saved returns "" via the elvis. That empty result is not cached if the flow emits null; an emitted empty string is cached as-is. And `getFancyBookDetailList` now posts exactly what the repository returns, success or error, with no branching.

Tests should check that `saveBooks` followed by reading `userBook` gives back the saved string, and that navigation data is left alone. They should check that `getUserBooks` returns its first value even after a later save, that `getBookList` sends its `gmId` to `getBookData`, and that `getCricketCasinoData` sends both the id as text and the game type. They should also check that `ixreLorResponse` is set synchronously, and that the fancy book response is posted unchanged.